AddSongsToPlaylistAction still builds its one-song list and starts its add-to-playlist job through the stock Kotlin collection and coroutine entry points. It should use the same list, launch and dispatcher helpers that the other view-model actions (move callback, delete and artwork jobs, video menu handlers) now use. That keeps the app's background jobs consistent, and behaviour must not change.

Right now invoke wraps this.song with CollectionsKt.listOf. It checks playlistId with Intrinsics.checkNotNullParameter, so a null id throws before anything starts. It reads Dispatchers.getDefault() into an unused local. Then it calls BuildersKt.launch on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT to run AddSongsToPlaylistJob. MoveSongCallback, VideoAdapterTask and the video action handlers are being moved to the project's helpers: y0_2.a for the dispatcher local, fl.b_2.k as the context, and ja.a_2.f(scope, context, block, 2) for the launch. This class has to follow the same convention so every job is started the same way.

I'll copy the exact form those sibling classes use rather than invent a variant. So rk.d_2.d(this.song) builds the single-element list and ja.a_2.f launches with fl.b_2.k. The trailing 2 probably means the start mode keeps its default. What fl.b_2.k and y0_2.a are is unclear from their names. I infer that k plays the IO role Dispatchers.getIO() had, and that still needs a check. I'll keep the imports of Unit, Function1, Intrinsics and CoroutineScope, and the null check, as they are. Tests should pin three things: a null playlist id throws before any job is launched; the job receives a list containing exactly the one song; and the job is tied to the view model scope, so clearing the view model cancels it.